The track info record that every download carries still uses music-player field names: artist, album, genre, path, type and index. On top of those sit aliases such as getStatus, getMediaType, getPrimaryUrl, getSecondaryUrl and getFilePath, which read the same fields under different names. As a result, one value has two names, and a "URL" getter actually returns a file path. Anyone reading the download, merge or conversion code has to remember which name means what. I want each field named for what it really holds, with one accessor pair per field and no aliases.

Right now TrackInfo stores eight fields named type, artist, album, title, genre, path, item and index, each with a plain getter and setter. It also has a group of alias methods. getStatus and setStatus go through type. getMediaType returns index. getPrimaryUrl returns artist. Both getSecondaryUrl and getFilePath return album. The comments are the only thing that connects them: artist holds the video file's path, album holds the audio file's path, type holds the download status, and index holds the download kind, 6154, 6155 or 6156.

That is where the confusion comes from. Callers mix the two vocabularies. VideoUrlHandler calls setType, setIndex, setArtist and setAlbum. DownloadJob calls setType in one place and setIndex and setAlbum in others. ConvertTask switches on getIndex. Reading any of them means translating names in your head. The "Url" getters are the worst case, because they hand back a path under downloadDir.

I could keep the old fields and just add more documentation, but that is roughly the situation the alias layer already tried to fix, and it left two ways to reach every value. Instead I'll rename the fields to what they hold: status, videoPath, audioPath, title, mediaType, and videoUrl and audioUrl in the slots that genre and path used to fill. Then I'll drop the aliases so each value has exactly one getter and one setter. Defaults stay as they are. The string fields start empty, title stays null until it is set, and status and mediaType start at 0. Those facts move into comments on the new names. The class keeps doing no validation in its setters. I also need to check which code actually reads or writes genre and path today, because their accessors go away.

The callers have to move with this. In VideoUrlHandler and DownloadJob, setType becomes setStatus, setIndex becomes setMediaType, setArtist becomes setVideoPath and setAlbum becomes setAudioPath. ConvertTask's switch reads getMediaType. Its comment about switching on the index and about ConvertCompletionListener setting the index also needs checking against the new name. Any use of getPrimaryUrl should become getVideoPath. getSecondaryUrl and getFilePath both map to getAudioPath. Every caller of getArtist, getAlbum, getGenre and getPath needs a look across the project. The compiler will flag those, which is one reason I prefer removing the aliases to deprecating them.

A test should pin down the defaults. A fresh TrackInfo should have a null title and item, empty strings for both paths and both URLs, and 0 for status and mediaType. It should also check that each setter changes only its own field. In particular, setting status must leave mediaType alone, and setting videoPath must not affect audioPath, so the two paths and the two kinds of integer stay distinct.